The chat-list parsing code is hard to follow. Its variable names are copied from unrelated code: a `selfieSticks` array, a `selfie` object, a message stored in `price`, a date stored in `Msg`, and an empty `totalreviews`. Readers cannot tell which JSON field feeds which `Movie` argument. The variables should be named for what they hold, and the parsing behaviour must stay exactly as it is.

Right now the loop reads the "data" array from the response. For each entry it pulls "userid", "username", "message", "Date" and a nullable "image", then builds a `Movie`. The local names lie about their contents. `price` holds the chat message, `Msg` holds the date, and `totalreviews` is just an empty string given a name. This looks like copy-paste from a listing screen. I'm renaming the array to `rows`, the element to `row`, and the locals to `message` and `date`. Since `totalreviews` is always empty here, I'll pass "" inline instead of keeping a variable that suggests a real value.

The same pattern exists in the inbox and rent-history parsers, so I'll rename those the same way for consistency. In rent history, the field `obj` holding "Addition" becomes `addition`. I'm not renaming `Movie` or its parameters, since other screens probably use it and that is a wider change. The argument order has to stay identical. A test should confirm that a sample payload, including a null image, produces the same `Movie` fields as before.